When the image viewer is opened from a link and the photos fail to load, choosing "flag" from the menu crashes the app, because no image is current yet. Flagging in that state should fail gracefully with a toast, the same way flagging an image that has no server ID already does.

In ViewImageActivity, the flagReceiver reads currentImage() when the broadcast arrives and calls getServerId() on it straight away. If the viewer was opened from a deep link such as wedsocial://weddings/9/photos/1 and the photo list never loaded, there is probably no current image, so that call throws. The existing fallback, which skips the network request and shows a toast, only handles a non-null image with a null server ID. The simplest fix is to add a null check on currentImage() to the same condition. That sends the no-image case through the existing fallback path instead of a separate branch. I also need to update the comment so it covers both cases.

The test should set a guest ID and open the viewer through that URI. It should wait for the network-error dialog and dismiss it. Then it should click action_flag, idle the main looper, confirm, and idle it again. The latest toast should read error_guest_not_found, which pins down that the fallback runs instead of a crash or a server call. Whether that message fits this situation is worth a later look.